In the room message list, tapping a name on a recycled message row can open the profile of a user from a different message. Separately, the welcome-message queue is touched from more than one thread and can end up corrupted or crash. Names should only be clickable where intended, and welcome handling should be stable.

In the adapter's bind logic, under one condition, click listeners are set on holder.tv_name and holder.tv_name1 through addMsgClick(item.userid) and addMsgClick(item.toId). When that condition is false, nothing happens to the listeners. A view holder reused for a different message therefore keeps the listener it had before, and tapping the name jumps to the earlier message's user. The fix is an else branch that sets both listeners to null, each guarded for a null view the same way the existing branch is. Clearing the views is simpler than working out every row type that shouldn't be clickable. A test should bind a clickable row, then rebind the same holder to a row that fails the condition, and check that tapping the name does nothing.

welcomeList is a plain ArrayList. The class also holds an ExecutorService and a CountdownTimer, so the list is probably reached from background threads as well as the UI thread. I'm wrapping it with Collections.synchronizedList, which makes each single call atomic without reworking who owns the list. Iterating over it or doing check-then-remove is still not covered by that wrapper, so I still need to check those call sites and make sure they synchronize on the list.